On the department's teaching-activity screen, the search box only matches activities by their own text, such as the title. Typing a lecturer's name, for example "张明", finds nothing, even though students often know the lecturer rather than the activity title. Searching by lecturer name should list that lecturer's activities.

The department activity list in TeachActDeptActivity filters its recycler (recyclerGraduation) from the text in searchEtSelectStu. Searching by an activity's text, such as "心电图", narrows it to one entry. Searching by a lecturer's name finds nothing, probably because the filter, or the request it builds, only looks at activity fields and never the lecturer field. I want the same search box to also match the lecturer's name. I don't want a separate lecturer filter or a second input, because users expect one box to find either. The fix belongs in the activity's filtering code or the query it sends, which I still need to check, and the existing title match has to keep working.

For the test, I launch the screen against the STUDENT fixture with departmentId 11. First I confirm that searching "心电图" still gives one row. Then I type "张明" and wait for exactly two rows, which is probably that lecturer's count in the fixture. Checking both searches in one test pins the new behaviour without losing the old one.